Several singletons used across the app, including GlideImageLoader and GameStartRequester, are being reshaped into idiomatic Kotlin forms. Once that happens, call sites that still go through Java-style accessors such as getInstance() or an explicit instance field will no longer compile. Every caller needs to use the new access style so the build stays green.

In this view, the guardian list adapter's convert loads each avatar through GlideImageLoader.getInstance().loadImage. The rank fetch goes through GameStartRequester.instance.getGuardianRankList with the view, the userId and pageSize = 3. Both singletons are changing shape. GlideImageLoader probably exposes its singleton as a Kotlin instance property. GameStartRequester probably becomes a Kotlin object, so its members are called directly on the type. The old accessor chains will therefore stop resolving.

I'm only changing how the singletons are reached. The loadImage arguments, the findCachedViewById(256) target, and the request arguments stay exactly as they are. Adding a compatibility getInstance() shim would be possible, but it would keep the Java idiom alive, so I'm rewriting the callers instead. The same rewrite has to reach every other GlideImageLoader and GameStartRequester call site across the project. A related change, such as setActionView(view) becoming the actionView property elsewhere, belongs in that same sweep. A clean compile is the main check. It would also help to confirm that the guardian list still loads avatars and still requests three entries.